In FeedbackAsync's doInBackground, the local builder for the feedback message is named driverTestFeedbackApi. That name suggests a driver-test API rather than a builder of FeedbackData, which misleads anyone reading or maintaining the code. It should be renamed to say what it actually is, with no change in behaviour.

In doInBackground I create a TcpFeedbackApi.FeedbackData.Builder, set troubleInfo, userEmail and userComment (the last as the description), and build a FeedbackData. That data is then presumably sent over the Socket. The builder variable is called driverTestFeedbackApi. That is confusing for two reasons. It is not an API, and nothing about it concerns driver tests. It is probably left over from code this method was adapted from. I'll rename it to feedbackDataBuilder so it matches its type and sits naturally beside the built feedbackData.

This is purely a local rename inside one method, so no other file needs to change. The calls to setTroubleInfo, setUserEmail, setDescription and build stay exactly as they are, in the same order. I don't want to fold them into a chained builder expression here. That would be a separate style change and would make this rename harder to check. No new test is needed. Existing behaviour, including the null result when the connection fails, stays the same, and a normal compile confirms the rename is complete.